The generated GraphQL model classes each call the model visitor and expose the deserializer's field map under different names: enterModel/exitModel, enter/exit, fieldMap, jsonFieldMap. Field visits also go through one untyped visitField call. Every generated model should use one consistent, type-specific visitor and field-map API, so that visitors can handle lists, nested models and scalars separately.

Right now the timeline app sections connection exposes getFieldMap(), which returns GraphQLTimelineAppSectionsConnectionDeserializer.fieldMap. Its accept method calls visitor.enterModel(this). If that returns true, it passes both nodes and pageInfo to the same generic visitField. It then always calls exitModel(this). Sibling classes do the same thing under other names, such as enter/exit and jsonFieldMap. A visitor therefore cannot tell a list field from a nested model without inspecting the value at runtime, and callers of the field map have to know which name a given class uses.

I'm adopting the unified API: getJsonFields() returning the deserializer's jsonFields, visitModel and afterVisitModel, and typed visit calls. Here nodes goes through visitListField and pageInfo through visitModelField. I keep the pairing exactly as it is: afterVisitModel still runs when visitModel declines, and fields are visited only on acceptance. The existing comment still names the old enter/exit methods and probably needs updating. The deserializer has to expose jsonFields, and the visitor interface has to declare the new methods. Other callers of getFieldMap probably need a look. A test should check the order of callbacks: visitModel first, then the list field, then the model field, then afterVisitModel. It should also check that afterVisitModel fires even when visitModel returns false.